The recipient filter in RecipientAdapter can crash or show corrupted suggestions while the user types. Filtering copies the adapter's recipient list on a background thread while results are published into that same list on the UI thread. Both sides need to see a consistent list so suggestions stay stable under fast typing.

In performFiltering, which a Filter runs on a worker thread, the code builds sourceList by copying selectedRecipient. Meanwhile publishResults, running on the UI thread, clears selectedRecipient and then refills it with addAll, calling notifyDataSetChanged when results.count is above zero and notifyDataSetInvalidated otherwise. Nothing coordinates the two. A copy taken while a clear or addAll is underway can fail with a concurrent-modification error or capture a half-filled list, and the next filter pass then narrows that bad snapshot.

My fix is to guard both the copy and the clear-and-refill with one lock on RecipientAdapter.this, since the adapter instance is shared by both paths. Swapping in a new list reference would also need the adapter's other readers checked, so one lock is the smaller change. I keep the notify calls inside the lock so the list doesn't change between refill and notification. The filtering loop works only on the local copy, so it stays outside the lock. Any other place that changes selectedRecipient probably needs the same lock and still needs a look. A test should run filtering and publishing together repeatedly and check that no exception occurs and the list matches the last published results.